The helper for looking up a cached child view by its id is called `findCachedView`, which does not say that the lookup key is an id. That makes it read unlike Android's familiar `findViewById`. Callers in the game screen, the player-card views and the offline/online play tests should use a name that states the lookup is by id.

Right now the views and the fragment all call `findCachedView(ViewIds.x)` to fetch children. That covers `PlayerCardsView` for its name, emoji buttons, progress bar, user image and cards layout, and `PlayGameFragment` for the own player view, the opponents, the playing area and the buttons. The tests reach into `PlayGameFragment.playerCardsViews` the same way. I am renaming the method to `findCachedViewById` so it lines up with the platform's `findViewById` convention. Adding an alias next to the old name would leave two spellings in use, so I will rename it outright and update every caller in one go.

The definition probably sits in a shared base or extension that the other files cover. I still need to check that every call site moves over, including `OwnPlayerView` and the comment in `PlayerCardsView` that names the method. Behaviour must not change. The existing assertions in `OfflineGameTest` and `OnlinePlayTest` should keep passing unchanged, and they only need the new name. A clean compile confirms that no old calls remain.